Two bugs in the chat screen. First, when an open chat is switched to another conversation by a new launch (for example, from a notification), rotating the device or any other configuration change brings back the first conversation, not the one the user was looking at. Second, when two chat screens are stacked, tapping a smart-assistant suggested answer can send that answer into the chat hidden behind as well as into the visible one. The user should stay in the conversation they switched to, and a tapped answer should go only to the chat on screen.

Both complaints come from how the chat activity and its fragment treat state that changes after creation. I still need to read the current code closely. For the first bug, my guess is that the activity handles the new intent in onNewIntent and moves the fragment to the new user, but never calls setIntent. When the platform relaunches the activity after a configuration change, it uses the activity's last intent, and getIntent still returns the original launch extras. The recreated fragment then rebuilds itself from the first user id. The fix is to replace the activity's intent when a new one arrives, so the data used to restore the screen matches what is on screen. I prefer this to saving the current conversation id in the instance state, because the intent is what the platform itself replays.

For the second bug, the smart-assistant answer reaches the chat as a SmartAssistantNoticeItemClickEvent on the default EventBus. I suspect the fragment registers for it across its whole lifetime, probably from create to destroy, so a chat that is stopped under another one still receives the event and sends the payload. Tying the subscription to the visible part of the lifecycle, either started/stopped or resumed/paused, limits delivery to the chat in front. Another option is to check a "current conversation" field inside the handler. There seems to be a static ChatActivity.sCurrentConvId, but a global is more fragile than a lifecycle-bound subscription. I need to confirm nothing else depends on the fragment staying registered while stopped, such as other event types handled by the same subscriber object. If those need a longer lifetime, I will split the subscriptions instead of moving them all.

Edge cases: an activity that is paused but not stopped, for example behind a dialog, should probably still count as on screen. That makes start/stop a better fit than resume/pause. With a single chat, nothing changes. When the new intent carries the same user id, replacing the intent does no harm. After recreation, the restored fragment must not also attach a second fragment for the old user. I need to check whether the activity creates its fragment only when there is no saved state.

I will cover this in the chat UI test class with two Robolectric tests that drive ActivityController directly rather than going through the whole app. A small helper builds a chat intent for a given user id from ChatFragment.buildIntentExtras(). The await, shows and findText helpers the tests use appear to already exist in the class. I should confirm their signatures and that findText returns null when nothing matches, since the second test relies on assertNull.

The first test opens a chat with one user and sends a new intent for a second user. It saves instance state and runs the activity through pause, stop and destroy. Then it builds a fresh activity from the old one's getIntent() with the saved bundle, as the platform would do, and asserts that the second user is shown. If getIntent is left unchanged, this test fails.

The second test sets up a chat behind, stops it, and opens a chat in front. It posts the event with an AnswerInfo whose type is -1 and whose payload is a Chinese sentence, then checks that the front chat shows the text. Next it stops the front chat, brings the behind one back, waits for its own user, and asserts the answer text is absent there. I need to check that type -1 really takes the plain-text send path in the handler. The tests need imports for Bundle, ActivityController, EventBus, assertNull and the event and bean classes.